The parameters of RewardDialogs.requestVideoReward are named `other` and `type`, which say nothing about their purpose. Callers can't tell which value controls the doubling behaviour and which is the relation id sent to the server. The names should reflect these meanings so calls are easier to read and harder to get wrong.

Today requestVideoReward takes `other` and `type`. `type` defaults to 0 and goes straight into App.apiService.addCoin as its second argument alongside billType. `other` is passed as the second argument of SignInCoinSubscriber, right after the activity. Going by how those two values are used, the second addCoin argument is a relation id and the subscriber's argument is a flag for the double-reward path. So I'm renaming `type` to `relationId` and `other` to `doubleFlag`. This is a pure rename: order, types, the default of 0, and the bannerId/videoId defaults stay as they are.

Keeping the positions means positional callers compile and behave exactly as before. Callers that pass these by name (`type =` or `other =`) will break, so I still need to search the project for named-argument uses and update them. A broader refactor, such as an enum for the flag, isn't needed for clarity. There is no behaviour to test beyond confirming the same values reach addCoin and SignInCoinSubscriber.